The search screen and many other screens no longer build: their imports point at short top-level packages such as analytics, statistics or presenter that do not exist in the app. The search page tracker they rely on is missing too. The project should compile again, with search page switching and search reporting working.

Right now the search activity imports analytics.EventTracker and presenter.SearchTracker. These are bare package names that match nothing in the com.alnolia.ttkk layout, so the file cannot compile. Other screens have the same problem with several different spellings for the same tracker (statistics, stats, tracking), and with ToastUtil, Logger and the presenters. I could create those short packages so the imports resolve, but that would put classes outside the app namespace and leave several names for one class. Instead I point every use at com.alnolia.ttkk.utils.EventTracker and put SearchTracker under search.presenter. SearchTracker talks to its host through a small callback interface in search.view.

SearchTracker starts with currentPage at -1 and passes the old page to checkPage, so the first switch hides nothing. detach clears the callback, which makes any later switchPage a no-op. A test should check three things: the first call passes -1, nothing is called after detach, and type 2 reports "keywordUp" while other types report "keyword". I also give the activity an initialized flag that is cleared whenever the pages are built. How the activity reads that flag still needs a look.